The progress dialog field in HyWebActivity is named loadingActivity, which reads as if it held an Activity rather than a ProgressDialog. Anyone reading showProgressDialog or hideProgressDialog has to stop and check the type to understand what is being shown and dismissed. The sibling activity with the same show/hide helpers also has a misspelled field for its dialog. The field names should say plainly that they hold the progress dialog, and both activities should use the same name. Behaviour must not change.

HyWebActivity keeps one ProgressDialog in a field called loadingActivity. showProgressDialog returns early if the field is non-null. Otherwise it builds a dialog that is indeterminate, cancellable with back, not cancelled by an outside touch, and has an empty cancel listener, then shows it. hideProgressDialog returns if the field is null, else dismisses the dialog and sets the field to null. The only problem is the name, which suggests an Activity and misleads readers of the doc comment and both helpers.

I'll rename the field to progressDialog everywhere in this file, and also in the doc comment that talks about a cancelled dialog staying in the field. The alternative is to rename the helpers or the cancel behaviour at the same time, but I'm keeping this to a pure rename. That way it can't change when the dialog is shown or cleared. FqianActivity has the same pair of helpers with a field misspelled as progreeDialog, so I'll rename that one to progressDialog too. Both activities will then read the same. Its hideProgressDialog keeps its extra isFinishing guard and try/catch; I'm not merging the two implementations here.

The field is private, so nothing outside each class can refer to it. Still, I should search each file for any remaining use of the old names so it compiles. A test doesn't need new behaviour to check, but it should show that a second show call while a dialog is held is a no-op, and that after hide a fresh dialog can be shown again.